The data import fragment is missing state that other code expects to find on it. Callers look up its log tag under the name the Kotlin version of this screen uses. They also need somewhere to keep the note the user opened from the list, so that note can be refreshed when its detail page returns.

Right now the fragment only has `tag`, set from `x_2.a(DataImportFragment.class).d()`, and nothing that remembers which list item was opened. Code that reads the tag under its Kotlin name, or stores and reads back the opened note, has nothing to resolve against. I'll add `logTag` as an alias whose value is taken from `tag`, rather than renaming `tag`. That way existing readers of `tag` keep working and both names give the same string. For the opened note I'll add a public mutable `RefreshItemInfo` field with no initial value, so it starts null.

Whoever refreshes on return from the detail page has to handle the case where nothing was opened. Those call sites still need a look to confirm they check for null. I also need to check that `RefreshItemInfo` resolves from this file's imports. A test should pin down two things: `logTag` equals `tag`, and the field starts null and then returns whatever item was assigned to it.